The factory that builds RecommendationFetcherViewModel is typed against MicrofinanceApi for its first dependency, but the view model's constructor is meant to receive the recommendation repository. Because of this, the factory can't supply what the view model expects, and the dependency graph binds the wrong type. It should request and pass the recommendation repository along with the existing DispatcherProvider, so that the view model is built from the same abstraction the rest of the recommendation code uses.

At present HandleProvider implements Factory<RecommendationFetcherViewModel>. It holds two javax.inject.Provider fields: cacheProvider, typed to MicrofinanceApi, and settingsProvider, typed to DispatcherProvider. get() resolves both and hands them to the static newInstance, which calls the view model constructor directly. The static create mirrors the constructor. The mismatch is all in the first type. The view model is probably declared to take RecommendationRepository, so a factory that speaks MicrofinanceApi either does not compile against it or wires in an API client where a domain repository belongs.

The fix is to retype that one dependency to app.recommendation.domain.RecommendationRepository everywhere it appears: the field, the constructor, create, and newInstance, plus the import. I could put an adapter inside the factory that turns MicrofinanceApi into a repository, but this is a plain generated-style factory. It should just mirror the constructor, so retyping is the honest fix. The field names cacheProvider and settingsProvider, and the parameter names, are odd but harmless, so I leave them. DispatcherProvider and the order of arguments stay as they are.

Other modules are moving to real Dagger/Hilt annotations at the same time, so I still need to check that some module binds RecommendationRepository. Otherwise the graph will fail. A test should build HandleProvider.create with stub providers and assert that get() returns a view model holding the exact repository and dispatcher instances. It should also check that newInstance behaves the same way.